Across the dialogs, adapters, activities and custom views, every `findViewById` result is still cast explicitly, for example `(TextView)`, `(Button)`, `(ListView)`, `(CheckBox)` or `(ImageButton)`. The lint and IDE tooling flag these as redundant casts, which buries useful warnings and makes the view-binding code noisier than it needs to be. I'd like these casts gone wherever the lookup's result type is already inferred from the assignment. The screens must behave exactly as they do now: the same views, the same text, and the same click handling.

In `DecodeSelectDialog`, the dialog setup looks up `tv_eq`, `lv_dialog_eq`, `button_cancel` and `button_confirm` from `dialog.findViewById`. Each branch for types 2 through 6 looks up `tv_bluetooth_codec_point1` and `tv_bluetooth_codec_point2`. The adapter's view holder looks up `cb_decode_select` and `tv_decod_name` from the inflated `convertView`. Every one of these results is cast to a concrete widget type before it is assigned to a field or local whose declared type is the same widget.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the cast adds nothing. This only holds if the project compiles against a platform and support library new enough to have the generic form, and I think it does, since the same cleanup is being done in other classes such as `KeepPathDialog`, `WifiTransferDialog`, `CustomScanActivity` and `LyricView`. `Dialog.findViewById`, `View.findViewById` and the activity's `findViewById` all need to be the generic variants. I still need to check the compileSdk value before relying on that.

I'm removing the cast token and nothing else. Inference also lets the lookup flow into any supertype, so dropping the cast doesn't change which class is checked at runtime in any way that matters here. The implicit cast at the assignment still throws `ClassCastException` if the layout holds a different widget. I'm not reordering lookups, moving them into a helper, or switching to view binding. Those changes are larger, would touch the layouts, and go beyond "remove noise without changing behavior."

There are edge cases. A cast is still needed, or the code must change shape, when the result is used inline without an assignment, for example when it is passed straight to an overloaded method or chained. In this file every lookup is assigned to a typed variable, so inference works everywhere. The `(ViewHolder) convertView.getTag()` cast must stay, because `getTag()` returns `Object` and is not generic. In `LyricView` a few multi-line `(RelativeLayout) rootView.findViewById(...)` and `(TextView) rootView.findViewById(...)` lookups are left as they are, which is harmless. `CustomScanListAdapter` also keeps a `(ViewHolder)` cast on the `setTag` argument, which is redundant but unrelated. The device-specific text logic, including the `replace("Q5s", ...)` substitutions and leaving the layout text unchanged for types outside 2 to 6, stays exactly as it is.

Other classes get the same mechanical treatment, and there are probably more beyond these. The one thing to watch is any file whose field is declared with a broader type than the old cast. There, dropping the cast would change the inferred type to the field's type, which compiles fine but could hide an intent I should keep.

No behavior changes, so there is little to unit test. A successful compile is the main check that inference resolves everywhere, and a lint pass should show the redundant-cast warnings gone for these files. A smoke test should cover the decode dialog for each supported type. It should open, show the title, list the codec names with working checkboxes, and set the two point texts with the right device name for types 2 through 6. Quick checks of the keep-path dialog, the Wi-Fi transfer dialog, the custom scan screen and the lyric view would confirm that the views still bind and their click handlers still fire.